The appointment deposit payment no longer fits the wallet view model. The view model now calls the payment phase `apptPayPhase` and re-fetches a booked appointment through `syncBookedAppointment`. The pay link record no longer matches the old named fields. The pay button, and tests, also need to start the payment as a ready-made coroutine block built from the view model, the appointment ref and the option. Paying a deposit should work end to end again: the app opens the link and waits for the return, and if the appointment is already paid it shows it as paid.

Today `appointmentPayAction` builds `PayLaunch` with named arguments (`filter = ref`, `ref = option`, `disallowWebUrl`). It sets `appointmentStatus` to AWAITING_RETURN or UNPAID, and calls `pollAppointment` when the appointment is already paid or the server answers 409. Those names have moved. The state field is now `apptPayPhase`, typed as `PaymentStatus`, which is an alias of `PaymentState`. The refresh is now `syncBookedAppointment`. `PayLaunch`'s parameter names have probably changed too: the new test reads `launch.orderId` and expects it to equal the appointment id, which is passed as `ref`. So I pass the arguments by position in the same order (url, ref, option, target, next seq, false) instead of guessing new labels. The four outcomes stay the same: launch, paid, unpaid, and the 409-or-error case.

The button needs a value it can hand to a launcher, so I add `AppointmentPayAction`. It implements `suspend (CoroutineScope) -> Unit` and only delegates to `appointmentPayAction`. Callers also construct it with a trailing continuation argument. I accept that argument in a secondary constructor and ignore it. A plain lambda at each call site would also work, but it would not match that constructor shape. The test should pin down three things. After paying, `payLaunch.orderId` is the appointment id and `apptPayPhase` is AWAITING_RETURN. After the return, the card's appointment shows as paid. Paying again gets a 409, which syncs the appointment and shows it paid instead of surfacing an error.